ColorButton is hard to read because it uses bare magic numbers. The feedback delay is written as a hex literal, and the touch actions are raw integers with only comments to explain them. Readers have to decode these values to follow the logic. The code should state its intent directly while behaving exactly as it does now.

In the selected-animation path, ColorButton reposts a SelectedFeedbackRunnable with a delay of 0x15eL. That value is 350 ms, the fade length, and the comment has to translate it. In onTouchEvent, the switch matches event.getAction() against 0, 1 and 3, with trailing comments naming ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The behaviour is correct. The problem is only readability, and a wrong literal would be easy to miss.

I'll write the delay as the decimal 350L and keep a shorter comment that explains why it matches the fade. I'll use the MotionEvent.ACTION_* constants in the case labels. They are compile-time constants with those same values, so the switch behaves identically. MotionEvent is probably already imported, since onTouchEvent takes one, but I should check. I won't give 350 a named constant unless it is reused elsewhere. A test should confirm that down and cancel still invalidate and that up still triggers animateClickFeedback.